The main repository no longer lines up with the push and paging code it talks to. Registering a device should hand back the server's response body instead of throwing it away, so callers can react to it. Dropping a device should report its result the same way saving a notification already does. The token-carrying request should be built with the right field name. The notifications list should load in pages of 20 items. The module has to build again, and the existing token fallback must keep working.

Today `setDeviceId` in `MainRepositoryImpl` reads the stored push token from `PrefsStorage.deviceToken`. If the token is not empty, it calls `pushApi.setDeviceIdToken` with a `PushSetDeviceIdTokenRequest` built using a `token =` argument. Otherwise it calls `pushApi.setDeviceId(request)`. Both paths are typed as `ApiResult<Unit>`, so whatever the server returns is dropped. `dropDeviceId` is also `ApiResult<Unit>`, while `saveNotification` on the interface uses `ApiResult<Void>`. The pager is built with a bare `PagingConfig()`, but Paging's `PagingConfig` needs a page size.

I'll make `setDeviceId` return `ApiResult<PushSetDeviceIdResponse>` and change `dropDeviceId` to `ApiResult<Void>`. `handleNetworkRequestCounted` passes through whatever the API call returns, so these types probably just have to match what `pushApi` declares; I still need to confirm those signatures. The named argument becomes `deviceToken =`, which is probably what the token request model uses. I'll keep the existing empty-token fallback, so a device with no saved token is still registered. `MainRepository` has to change in step with this file. Callers of `repo.dropDeviceId`, such as `sendDropDeviceId`, and callers of `repo.setDeviceId` should be checked for any use of the old `Unit` result.

I'll use an explicit page size of 20 rather than add placeholders or prefetch settings; nothing here calls for more than that. The pager still creates a fresh `NotificationsPagingSource` from the factory each time.

Tests should cover three things. With a non-empty stored token, `setDeviceIdToken` is called with that exact `deviceToken` and its response comes back inside `ApiResult`. With an empty token, only the plain `setDeviceId` is called. And the pager's config reports a page size of 20.